Album categories, priorities and media flags are compared against bare numbers such as -90000 and -90002 across the photo and album screens. Readers cannot tell what each value means, and the copies can drift apart. Each of these values should carry a meaningful name shared by every screen, with no change in behaviour.

In the all-photos grid fragment, when the category obtained from AlbumListActivity is anything other than -90000, the priority is forced to -90002 before reloading. The -90000 value also appears in the album execute, album edit, share list and album select fragments, along with -90002 in album execute, the media flags 0/1/10000/10001/20000/20001 and the priorities 1000/1001/2000. A comment beside the grid check has to explain the numbers, which shows how opaque they are. I want one named definition in the sql package's DBParams (CATEGORY_ALL, PRIORITY_CATEGORY_ALL, and so on) rather than per-class private constants, because the values are database-level codes shared by many screens.

The swap has to keep the exact values. CATEGORY_ALL must equal -90000 and PRIORITY_CATEGORY_ALL must equal -90002. PRIORITY_ALL is also -90000, yet it is a separate concept from CATEGORY_ALL. The `!=` comparison has to stay as it is. A test should confirm the constant values and that a non-all category still leads to priority -90002.